Every network callback that parses a response body with Moshi repeats the same try/catch. Each copy calls `fromJson(body.string())`, logs the exception with Timber, and falls back to null. This includes the login popup, session API, upload queue and others. One shared way to parse a body to a model or null is wanted, so the behaviour stays consistent and the boilerplate goes away.

Right now the login callback reads `response.body`. If the body is present, it builds a `UserAuthModel` adapter, calls `fromJson(body.string())` inside a try, and logs any exception with `Timber.e` before yielding null. `handleResult` gets the model or null. The same block appears almost word for word in `LegacyUserSessionMigrator`, `SessionApi`, the moment module lookup and the upload queue classes. Some of those copies call `.lenient()` first, so the shared helper has to sit on `JsonAdapter` rather than on a specific model. That way lenient and strict adapters both work.

I'll add a `fromJsonOrNull` extension in the root package that takes the response body. It reads the body, parses it, logs with Timber on failure and returns null. Each call site then becomes one line plus an import. Behaviour must not change. A malformed or empty body still returns null and still logs. A body that Moshi parses to a literal null still returns null. The missing-body branches stay as they are. Tests should cover a valid body, bad JSON and the literal null case. They should also check that an exception thrown while reading the body is caught as before, and that a lenient adapter keeps accepting loosely formed JSON.